Some image-handling code gives a decoded bitmap the name `bitmap2` where no first bitmap exists in that spot. That includes the gallery-pick branch of the user-info screen and the full-image report viewer. The stray numeral suggests a sibling variable that isn't there, so readers stumble. The names should read plainly and match across these screens, with no change in behaviour.

In the PICK_IMAGE branch, the image at `imageUri` is decoded with `MediaStore.Images.Media.getBitmap` into `bitmap2`. It is passed to `ImageUtil.scale` with the 1200 x 1200 limits, and the local is then set to null. `ImageUtil.compress` turns the scaled result into bytes, and `ImageUtil.saveImage` writes them out. Within this branch only the one decoded bitmap exists, so the suffix has no meaning. The full-image viewer does the same: it decodes into `bitmap2` and hands it to `setImageBitmap`.

I rename the local to `bitmap` and update its uses. That is the scale call and the null-out here, and `setImageBitmap` in the viewer. Before I do, I still need to check that no other local named `bitmap` is in scope in that method, for example the camera branch. If one were, a plain rename would clash, and I would pick another name such as `picked`. Nothing else moves: the decode, the 1200 x 1200 scaling, compression and saving stay as they are. So the existing pick-and-upload path should produce the same file, and no new test is needed beyond compiling and checking that flow.